The profile avatar binding still depends on project-local helper classes for setting text and resolving the placeholder drawable. Those helpers are being retired across the app's bindings, so this binding should use the standard AndroidX equivalents and keep showing the avatar and nickname as it does now.

ProfileAvatarBinding currently loads the avatar into the root AppCompatImageView through KoinImageHelper.loadImage. The placeholder comes from DrawableResolver.getDrawable with R.drawable.ic_avatar_placeholder, and the nickname goes into titleText through TextBindingAdapter.setText. Both helpers live in the project's own adapters and resources packages. The other bindings are moving off them too, so this file needs to follow, or it will break once those helpers go away.

The direct replacements are AppCompatResources.getDrawable, which takes the same context and resource id, and the data-binding library's TextViewBindingAdapter.setText. I only swap the imports and the two call sites, and I leave the avatarUrl and nickname handling and the image-loading call untouched. AppCompatResources probably handles vector placeholders on older APIs. TextViewBindingAdapter skips the set when the text is unchanged, which is worth keeping in mind. A test should bind with a null nickname and with a real one, and check that the placeholder still appears while the avatar URL is missing.